When Android recreates the profile test-detail screen without going through newInstance, for example after process death, the shared static session is null. The screen's requests then fail. Recreated screens should still load and act on the logged-in user's data.

Right now ProfileTestDetailFragment keeps its SessionManagement in a static field that only newInstance assigns. Every request in the class reads it, and the Javadoc says newInstance must have run in this process before the view is created. When the system recreates the fragment itself, it calls the no-arg constructor and never calls newInstance. After a process restart the static field is therefore null, and the first request that reads it probably crashes. The sibling profile fragments share this pattern and get the same guard.

Making the field non-static or passing the session through arguments would be a larger refactor, since SessionManagement probably isn't parcelable. The simpler fix is in onCreateView: build a new SessionManagement from getActivity() when session is null, before anything reads it. This assumes SessionManagement reads persisted state, which I should confirm. The Javadoc on newInstance needs rewording to match. A test should recreate the fragment without newInstance and check that onCreateView leaves session non-null.